When a room opens in the chat test, "Hello team" eventually appears, but nothing checks how long that takes. A slow first load or a duplicate service binding could hide behind the generous wait. The test should fail if the messages take 5 seconds or more.

The ChatShellTest case clicks the "Demo team" row, takes the next activity and calls waitFor until the input box is shown and the window's text contains "Hello team". Then it sends "See you at noon" and waits for it on Anna's device. waitFor only says whether the condition eventually holds, so a room that needs most of the wait budget still passes. Alongside this, a shadow of the context's bindService is being added so that a connection that is already bound gets onServiceConnected once, as on a real device. That kind of repeated delivery is probably what made the room slow or noisy, and the test should catch it if it comes back.

I am keeping this simple. I take System.currentTimeMillis() just before next() and again after the wait, then assert with assertTrue that the difference is under 5_000 ms. The failure message gives the measured milliseconds. I am not making waitFor's timeout tighter, because other callers share it and the bound would be less explicit. The rest of the flow stays the same.